When a flight's detail screen is opened from a push notification or from the home screen widget, the special handling for those entry points only happens if the screen is being restored from saved state. On a normal fresh launch, the cached notification flights are not cleared and the widgets are not refreshed when the screen closes. Both should happen whenever the screen is opened that way. Separately, the "updated" banner that should sit at the bottom of the screen is not positioned at the bottom, because the layout it is placed into ignores its placement settings.

In onListCreate, everything sits inside the savedInstanceState != null block: restoring flightCode, checking the intent action, and restoring speed and altitude. The intent check compares getIntent().getAction() to "action_gcm_notification", which resets GcmIntentPhantom.GcmCachedFlights, and to the widget's APPWIDGET_OPEN_INFO_ACTION, which sets openedFromWidget so onDestroy refreshes the widgets. The intent has nothing to do with saved state. Nesting the check means a first launch from a notification or widget, where savedInstanceState is null, skips it entirely. That is the common case, so the check is effectively broken.

I'll move the intent check out of the saved-state block so it runs on every onListCreate, and change the comment from "Reopened" to "Opened" to match. flightCode restoration stays inside the null guard. For speed and altitude I'll also pull them out and give them their own savedInstanceState != null check combined with the containsKey test for both SPEED and ALTITUDE. Behaviour is unchanged, and the flow reads more cleanly. One side effect: on recreation the intent action is still present, so the notification reset and the widget flag run again on rotation. That matches what the code does today on a restore. The reset probably doesn't hurt twice, but I want to confirm that GcmCachedFlights.reset is idempotent.

The banner has a separate bug. updatedView is added to R.id.parent, which is cast to RelativeLayout. But its LayoutParams are FrameLayout.LayoutParams with gravity BOTTOM. RelativeLayout doesn't understand gravity on its children, and addView converts params it doesn't recognise, so the banner ends up at the top. The fix is RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and addRule(ALIGN_PARENT_BOTTOM). Another option is to wrap it in a FrameLayout, but since the parent is already a RelativeLayout, using its own params is simpler. I should check whether the FrameLayout import is still used elsewhere in the file. RelativeLayout is already imported because of the cast.

Tests should cover a fresh launch with savedInstanceState null in two cases. With action_gcm_notification, the cached flights should be reset. With the widget action, openedFromWidget should be true, and widgets should refresh on destroy. For a restore, state with only SPEED or only ALTITUDE should leave both at their defaults. The banner should be laid out at the bottom of the parent when it becomes visible.